The note edit screen no longer matches its store. It reads state fields under old names: a compact flag, a saving flag, a banner and a dialog state. It calls field components and helpers that do not fit the current store. It also does the store's work itself: on continue it launches a coroutine on the store's scope, and on back it sends a close event and clears the pending entry. The screen should read the store's current state and trigger continue and back through the store's own actions, so that this behaviour lives in one place and the screen only renders.

Today NoteEditScreen resolves NoteEditorStore from the Koin root scope, collects its state every composition, and wires callbacks as function references on the store. Two of those callbacks go deep into the store. The continue handler calls Launcher.launch on ScopeProvider.getScope(noteEditorStore) with a new EntryCollector. The back handler casts closeEvents to an EventChannel, sends Unit, then sets savedState.pendingEntry to null. The content function branches on state.isCompact, passes state.isSaving to the action bar, and reads error, dialogState and banner. All of these names belong to a shape of the state the store no longer has.

The root cause is that the screen was written against the store's internals rather than its surface. Once the store moved its continue work into onContinue, offered emitBack for closing, renamed its validator field, and renamed its state fields, the screen fell out of step. The state fields now read isLoading, canSave, accountError, error for the dialog, discardChangesDialogType, note and isFavourite. I plan to call the store's methods and read the current fields instead of rebuilding the old internals. Keeping the coroutine launch and the close-then-clear sequence on the screen would keep two copies of that logic. The sibling entry and item-edit screens are probably moving the same way, since their continue handlers now call onContinue on the presenter.

For the back path I have to be careful about ordering. The existing comment says the close event goes out before pendingEntry is cleared, so a receiver still sees the pending entry. I have not confirmed that emitBack keeps that order. That needs a look in the store before I rely on it, and the comment should be checked once the call is a single method. The account callback keeps its copy$default call with mask 231, so only the account text and its validation result change. Only the validator changes: it becomes AlphanumericValidator read from noteEditorStore.validator. The error-to-string mapping now switches on ValidationResult, so each known value needs its resource again.

In the content function the early return stays. While state.isLoading holds, only BackgroundBox composes, and the replaceable and restart groups must still be closed before returning, or the composer's group stack is left unbalanced. The error dialog still composes only when state.error is non-null, inside its own replaceable group, with onDismissError passed to both callback slots. The discard dialog composes only when discardChangesDialogType is non-null, with the positive and dismiss discard callbacks. Three of the new component calls take the Kotlin functions through casts to nha and ngs. What those types are is unclear, but the casts have to line up with each component's parameters. The nearby comments still mention isCompact, isSaving and banner, and they are worth bringing in line.

Beyond this screen, the store must expose onContinue and emitBack. FlowStates.collectAsState and the new components need to exist with these signatures, and the Koin lookup now goes through org.koin.core.context.GlobalContext.getOrNull with a null check. Anything else that reads the old state field names will break in the same way and needs the same treatment.

Tests should pin down the following. When isLoading is true, only the background box shows. Continue calls the store's onContinue exactly once and does nothing else. Back goes through emitBack, and the pending entry is still visible to the close-event receiver. Typing an account updates account and accountError together and leaves the other fields unchanged. The save action is enabled according to canSave. Each dialog appears only while its state field is non-null, and its buttons route to the right callbacks.